The app never starts install attribution. The attribution SDK is in the build, but nothing initializes it when the app launches. Installs therefore never reach the attribution server, and the channel is never stored. It should start from the application itself, in the main process only. Its requests should be signed with the app's own key code and auth code, and its server should come from the dynamic settings. The app test should prove this from a real app start, not from a hand-made init call. It should also cover the case where the device id is missing.

Today the attribution test does everything itself. It starts a MockWebServer inside the test body and points AttrTracker.setHost at it. It then calls AttrTracker.init with a placeholder "app-key" and "secret", drives the first Activity, and waits for the stored channel. That proves the SDK works, but not that the app uses it. Nothing in the app calls init, so on a real device attribution never runs. I am moving that init into VidchatApp.onCreate, guarded by ProcessState.isMainProcess(). The host comes from DynamicConfig under "attr_sdk_host", with AttrConfig.endpointUrl as the default. The credentials are the ones SecureCipher already provides, and the callback is built with params.getChannel().

Once init runs from onCreate, the test can no longer own the server. Robolectric builds the Application before the test method runs, so a server started in the test is too late for setHost. The address has to be known when the app starts. For that I am adding a single loopback server for the whole JVM in a small AttrServer helper. TestVidchatApp sets the "attr_sdk_host" setting to that server before calling super.onCreate().

That server outlives each app start, but the SDK's singletons also survive between tests in one JVM, while a real launch would be a fresh process. So newProcess() has to reset them: the AccountHelper fields, the AttrManager parts, and the pending tasks on the HandlerDispatcher. It also clears the recorded requests and sets a plain success reply. A test that needs specific replies assigns AttrServer.replies after the app has started. That is still early enough, because the test asserts that nothing is sent before a screen starts. Requests arrive on the server's threads, so recording them in a CopyOnWriteArrayList replaces the synchronized paths list and the takeRequest call. The test derives its paths from that list.

The main test becomes an app-start test. It sets the replies, idles the log looper, and checks that no request has gone out. It then builds an Activity and waits for the channel under a shared constant, now with the paths in the timeout message. Afterwards it checks the stored channel and that the config query comes before the activation submit. I am adding an explicit check that the config index is non-negative, since a missing config path gives -1, which would otherwise pass the ordering test by accident. The first request's app_id must now equal SecureCipher.keyCode, and its sign must start with that key code as four hex digits, matching what the app's init passes. The hit's or_ch becomes an empty string, since the channel now comes from the app's params; in the test setup that is probably empty, which still needs a look.

Because the app already calls init, the test can no longer hand its own arguments to the SDK for the happy path. The callback's reporting on failure still deserves coverage, though. So a second test calls init directly with an empty utdid and "gp_channel". It expects the last analytics hit to carry ret "-1" and that or_ch. That pins down the callback's failure path, which was previously untested.

Other things still need checking. The main-process guard should hold under Robolectric; I would confirm that ProcessState.isMainProcess() reports the main process there, or the app-start test will time out. Setting CommonUtils.appContext early in TestVidchatApp is probably needed because DynamicConfig reads through it before super.onCreate() runs.